The TV landscape organizer activity no longer fits the code around it. It refers to the organizer fragment, the landscape view-model factory and the result-extras helper at locations and in forms that no longer exist. It also checks for an existing fragment in a container id that does not look like the one the activity hosts. When a TV user picks a landscape in the organizer, the activity should close with RESULT_OK and hand the chosen landscape back to the caller in the result extras. This must also work after the activity is re-created.

Right now the activity gets the organizer view model through `LandscapeViewModelFactory.instance()` from `yo.host.ui.landscape`. It builds the fragment from `organizer.LandscapeOrganizerFragment` and subscribes to `fragment.readySignal`. It writes the result through the static-style `LandscapeIntentExtras.putLandscapeResultExtras(result, intent)`. These references have drifted from the rest of the project. The fragment now lives in `yo.host.ui.landscape`. The factory lives in `app.jalvetix` and exposes `instance` as a property. The extras helper is an extension on `LandscapeOrganizerResult`. I point each call at its current form and leave the flow alone: subscribe to the view model's result, then finish with RESULT_OK and the extras.

The re-creation check matters more. On re-creation the fragment already exists, so `doCreate` has to subscribe to the result right away. Today it asks `supportFragmentManager.i0(R.id.fragment_placeholder)`. The name `i0` is unclear. The id is probably not the container the activity hosts the fragment in. If the lookup misses, a re-created activity never observes the result, and picking a landscape does nothing. I switch to `findFragmentById(R.id.fragment_container)`, which probably matches the id passed to the `YoFragmentActivity` constructor. That is worth confirming. The fragment's ready hook is now reached through a member named `viewModel`. That name is unclear for a signal, so I'll check that it still fires the ready event `onFragmentReady` expects.

A Robolectric test should wait for `Host.isLoadFinished` before building the activity, then wait until the fragment sits in `fragment_container`. It should then get the same `LandscapeOrganizerViewModel` through the factory and select a native classic landscape. The test should assert that the activity is finishing, that the result code is RESULT_OK, and that the result intent's `selectedLandscapeId` extra equals the chosen id.